The home pages test reaches into the pager's adapter through unclear short names (s_2, q), which no longer match the launcher's adapters now that those use the standard FragmentPagerAdapter and getItem names. The test should fetch the first page's fragment through the standard API so it compiles and stays readable.

Right now the brightness check in HomePagesTest casts the ViewPager's adapter to s_2 and calls q(0) to get the HomeWidgetFragment. The launcher and all-apps activities are moving to FragmentPagerAdapter, with getCount, getItem, onPageScrollStateChanged and onPageSelected in place of c, q, b and c. Once that happens the test's import and its call are probably pointing at names the adapters no longer expose, so it should follow the same naming.

I'll swap the import for androidx.fragment.app.FragmentPagerAdapter and call getItem(0) on the cast adapter. The launcher's HomePagerAdapter comment says positions 0, 1 and 3 return fragments created in onCreate, while position 2 builds a new BatteryFragment on every call. So index 0 gives back the same homeFragment the activity holds, and calling setScreenBrightness on it affects the live widget. The test should still pin that out-of-range values such as 256 and -1 leave the system brightness at 200.